Tests across the project still identify staff members with placeholder numbers like "S0005" and "S0002". The fixtures now identify staff by phone-style numbers, such as "13800000002", which already appears as a contact's displayed number. The messaging service test's group create, join and remove calls should use the same identifiers, so that group membership operations refer to members the fixtures actually know.

Today the group scenario in MessagerServiceTest builds a HttpGroupCreateReqDomain with "S0005" as the initial member, joins "S0002" via HttpGroupJoinReqDomain, and removes "S0005" via HttpGroupRemoveReqDomain. It then waits for an unavailable Presence on the room. Elsewhere, staff contacts are moving to phone-number staff numbers. ChatScreensTest sets "13800000005" for 陈晨 and "13800000002" for 李娜. MessagesTabTest expects a card's staff number of "13800000002", the same value it already reads as the particulars number. The old "S..." codes probably no longer match any member the backing fixtures know, so the group calls would either fail or stop exercising real membership changes.

I only swap the literals and keep the structure of the test. The mapping has to stay consistent: 5 to 13800000005 and 2 to 13800000002. In particular, the member created with the group must be the same one later removed, or the Presence.Type.unavailable collector with its 15000 ms wait would not fire. I leave ME, the timestamps and the token handling alone. The test should still pin down that create, rename, join, remove and dissolve each return code 200, and that removing the phone-numbered member produces the unavailable presence. I should probably also search for any other leftover "S000x" references that still need a look.